The conversation tests and some neighbouring tests and comments carry internal job codes that mean nothing outside a planning document. These include test-name prefixes such as c1…c9, KDoc tags like "C1/C6" or "M8", ranges like "jobs C1–C9" and "M1–M8", and labels like "start 1" and "start 2" for the two app shells. A reader has to know the plan to decode them, and the codes go stale as the plan changes. The test names and comments should say only what behaviour they check, or name the shell plainly, so the suite reads on its own.

ConversationTest names most tests after a planning code plus a description. There are c1OpensWithTitleDayHeaders…, c2SendsText…, c5DeletesAPhotoMessageThenTheChat, c8GiftModeSendsAGiftThroughThePage, c9AvatarOpensThePartnersProfile and so on. Its class KDoc says it covers "jobs C1–C9", and some test KDocs open with "C1/C6:" or "C2/C6:". The descriptive part of each name already says what is being checked. The code only tells you which planned job the test came from, and that is useful only with a document beside you.

The problem is that these codes tie the test suite to a plan that is not part of the code. Once the jobs are done or renumbered, the prefixes are noise at best and misleading at worst. Someone reading a failure report sees "c6Typing…" and gets nothing extra from the "c6". The same habit shows up in MessengerTest ("M1–M8", "M8:") and in the chat list code. There, "start 1" and "start 2" label the two ways the app starts: the web view shell hosting native screens, and the Compose route Chats.

I will strip the prefix from every method name and keep the rest unchanged. c1OpensWith… becomes opensWith…, c2FailedMessageIsResentOnTap becomes failedMessageIsResentOnTap, and so on. The leading word now starts the name, so it is lowercased to stay a normal camelCase method name. In the KDocs I drop the "C1/C6:" style lead-ins and start the sentence with its first real word. The class comment loses its parenthetical about jobs. I could have swapped the codes for some other grouping, such as nested classes per area. That is a bigger reshuffle with no clear gain, because the descriptive names already group themselves well enough.

I need to check for name clashes after removing the prefix. One test is already called newLinesShowAtTheBottomOfALongChat with no prefix. None of the renamed methods collide with it or with each other, since each description is different. Because these are plain JUnit methods found by the @Test annotation, renaming them changes nothing about how they run. Anything that filters tests by name, such as CI settings or run configurations pointing at "c1…", probably still needs a look. I don't expect any, but it's worth a quick search.

The other files need the same treatment for consistency. MessengerTest's class KDoc and its "M8:" comment lose their codes. ChatsRouteTest's comment drops "(start 2)". The KDoc on ChatListViewModel.fragmentController needs more than a deletion, because "start 1" carries meaning there. I will rephrase it as "the web view shell" and keep "the Compose route Chats" for the other side. That way the comment still explains why one host has native screens and the other's taps open nothing. Here the label needs a real name, not just removal.

No behaviour changes, so there is nothing new to test. The check is that the suites still compile and every renamed test still runs and passes as before, under its new name and with the same body.